The overloaded image-loading helper in GlideUtils is hard to read and easy to misuse. Calls with different argument lists all share one name, so it is unclear which variant runs. Each call site should make its intent obvious without changing how any image loads.

In the saved payment cards list, each bank item shows its logo. If the logo string is empty, `cardIcon` gets `R.drawable.icon_visa` directly. Otherwise it calls `GlideUtils.loadImage` with the activity, the logo URL, the view, a size of 333 and the same visa drawable as placeholder. Other callers use overloads of the same name: one takes only a placeholder, and one takes size, placeholder, error drawable and a boolean. Overloads that differ only by trailing ints are easy to mix up, because a size and a drawable id are both plain ints.

I am giving each variant its own name. This call becomes the sized variant, keeping the same arguments and probably the same behaviour. The empty-logo branch and the `checkIcon` visibility logic stay as they are. The other `loadImage` callers across the app need the same rename, and any overload left under the old name needs a look. A test should confirm that a non-empty logo still loads at size 333 with the visa placeholder, and that an empty logo still shows the visa drawable.